Composable lambda bodies across the UI call two composer methods named only `O` and `R` to decide whether to run or skip. Readers cannot tell what these calls do. Give both methods self-describing names and use them at every call site, with no change in behavior.

In EventItemContent.invoke, the lambda reads the `changed` bitmask and passes `changed & 1` and `(changed & 17) != 16` to `composer.O`. If that returns true, it remembers the click lambda and renders `HamScreens.EventCard`. Otherwise it calls `composer.R()`. The same pattern appears in many other lambdas, such as ButtonLabel, TopBarContent and ConnectionToggle, with either the 17/16 or the 3/2 mask. The logic is correct. The trouble is that the one-letter names hide meaning: `O` decides whether the body must execute, and `R` skips to the end of the group.

I am renaming `O` to `shouldExecute` and `R` to `skipToGroupEnd` on Composer and updating every call site, since a half-done rename would not compile. I am not adding wrapper aliases, which would leave two names for the same thing. The arguments and branch structure stay exactly as they are. Other terse calls like `f`, `L` and `W` are outside this task. The build compiling is the main check. Existing UI tests should still show the same recomposition and skip behavior.